In the video chooser, reloading the list after a sort change clears and refills the shared video lists on a background thread while the list view may be reading them. A tap or scroll during a reload can then land on the wrong video or on an empty row. Until the new result arrives, the rows should keep showing their current videos, and a tap should open the video shown.

Today `loadVideos` in `VideoChooserFragment` runs an AsyncTask. Its `doInBackground` clears `allVideos` and `videos` and refills them from `ActivityUtils.getVideos`. The adapter reads those same lists on the main thread, so during a reload they can be empty or half-filled while the RecyclerView still shows the old rows. The fix is to have `doInBackground` only fetch and return the list. `onPostExecute` then clears and refills both lists on the main thread. The lists stay the same instances the adapter holds, and every reload still drops any search filter. `StudioDetailFragment`'s `LoadVideosTask` follows the same pattern and gets the same treatment.

The test extends `chooserStoresSortOrderAndFiltersByName` in `CutterTest`. It clears the search and checks that both rows are back. It then triggers `item_z_a`, waits briefly, and taps the first row. It asserts that the opened `CutterFragment` gets a `path_video` ending in "apple.mp4", the row shown before the new order is applied. This pins the first row to the video it displays, even while the re-sorted result is still pending. Because of the `Thread.sleep`, the test method now declares `InterruptedException`.